Throughout the app, every `findViewById` result is explicitly cast to its view type (`ProgressButton`, `TextView`, `LinearLayout`, and so on). These casts are redundant with the current generic signature, so they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, in the zip tasks, fragments and main activity alike. Behaviour must stay exactly the same.

In `ItemZipTask.onPreExecute`, each lookup on `rootView` is cast: `ProgressButton` for `tv_operation`, `CustomProgressBar` for `cpbforrezip`, `TextView` for the version, status and size texts, and `LinearLayout` for `ll_close`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the type is inferred from the field being assigned and the casts add nothing. The fix is to drop each cast and keep the assignments. I am not changing field types or adding view binding, because the task is only to clean up noise. A mismatched id still fails at runtime as a `ClassCastException`, only now at the assignment instead of the explicit cast, so nothing the code does changes.

The same cleanup applies in `ZipInstallTask`, `ArchiveScanFragment`, `MainActivity`, `AppManagerFragment` and probably elsewhere. One edge case: a cast can only go where the target type is known, as in an assignment. A call made directly on a `findViewById` result, or an argument whose parameter type is overloaded, would still need a cast. The compile SDK also has to be recent enough to provide the generic signature, which I still need to check. There is no new behaviour to test, so a successful build and the existing screens working as before are enough.